The scroll-to-item task guards its view and its container through calls on a class named `a7.b_2`, with methods `m` and `n0`. The names say nothing about what the calls do, so anyone reading the task has to look up the helper to see that these are a null-parameter check and an "uninitialized property" failure. Other classes in the project already use the standard Kotlin runtime names for these checks, and this task should match them. The goal is for the guards to be readable at a glance. Scrolling behaviour and the failures raised must stay exactly as they are.

Every branch of `ScrollToItemTask.run` follows the same pattern. It copies `view` and `index` into locals and calls `a7.b_2.m(view, "this$0")`. It then calls `view.u` with an offset built from `L`, `O`, `Q` and the index. The branch that reads `view.J` has a second path: when the container is null, it calls `a7.b_2.n0("container")` followed by `throw null`, so `u` is never reached. From the argument labels and how they are used, `m` is probably Kotlin's `checkNotNullParameter` and `n0` is probably `throwUninitializedPropertyAccessException`. I still want to confirm both against the helper before swapping them, so the thrown exception types and messages do not change.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import, rather than `Objects.requireNonNull` or a plain `NullPointerException`. Those alternatives would change the exception type or message text that callers and crash reports currently get. Using `Intrinsics` also matches what I am doing in `ScrollStateTask`, `SslContextHolder`, `InstallDataSourceImpl` and the other classes that use the same helper. After the uninitialized-property call I keep `throw null`. The compiler cannot tell that the call never returns, and the statement makes the branch end explicitly. The unused `v = WheelView.V` reads stay as they are, because they are not part of this cleanup.

The arithmetic must not move. That covers `L - index`, `L - index + O`, `index * O`, `(index - Q) * O`, and the container-based offset that uses `childCount / 2`. A test should run each action against a stub `WheelView` with known `L`, `O` and `Q` and check the value passed to `u`. The in-file comments give reference points for some of these, such as 150 for `L=130`, index 30 and `O=50`. A further test should leave the container null and assert that the task throws an `UninitializedPropertyAccessException` naming "container" without calling `u`.